The chat list adapter decides which binder renders a message (sender or receiver side for voice, picture and short-video messages, and the story-call binder for blank messages) by handing the choice to separate linker classes. Their names do not say what they do: one is called DataMatrixEncoder, and CommonComponentFactory is being turned into a dependency-injection factory. Anyone reading the adapter has to go find each class to learn the rule. The sent-versus-received routing should be readable in the adapter itself, based on the message type, and should no longer depend on classes that serve other purposes.

Right now ChatListAdapter registers each multi-binder message class and calls withLinker with a new instance of a separate class. VoiceMessageTypeResolver picks for TimestampedMessage, PictureMessageTypeResolver for CountedMessage, DataMatrixEncoder for IndexedMessage, and CommonComponentFactory for BlankMessage. The last two names have nothing to do with choosing a binder. CommonComponentFactory is also gaining a ComponentFactory role with a create(StreamCloser) method, so it is about to do two unrelated jobs. Leaving the adapter tied to it makes that class harder to change.

I'll pass each linker as a lambda. It casts the item to its registered class, which is safe because registerMany ties the builder to that class. It then compares the message type with the matching sent value (MessageType.SentVoice, SentPicture or SentShortVideo) and returns the sender binder class, or the receiver binder class for any other type. The blank builder has one binder, so its lambda always returns StoryCallBinder.class. I could reuse CommonComponentFactory.INSTANCE, but that keeps the coupling I want gone. This only works if ItemClassLinker has a single abstract method, which I should confirm. It also means importing MessageType. Before dropping the old resolvers, I need to read each one and confirm my rule matches it, especially how it handles types other than the sent one. Any other callers of those classes still need a look before they can be deleted.

A test should build the adapter and check the class returned for each message class. The sent type should map to the sender binder and a received type to the receiver binder, for voice, picture and short video. Any BlankMessage should map to StoryCallBinder. It should also cover a message whose type is neither sent nor received, so the fallback to the receiver binder is pinned down.